In the cart screen, moving back to the first tab closes the search, but the historic tab keeps its filtered results, so returning to it later shows a stale filter. Also, repeated connection failures open the no-connection dialog again and again. Both should be fixed.

The page-change callback in ActivityCarro hides the search button and calls closeSearch() when position is 0. That only closes the search UI. The historic list, which lives in FragmentCarroHistoric, keeps whatever filter the user typed. When the user goes back to that tab, the list stays filtered while no search is visible. I'll look up the fragment with supportFragmentManager.findFragmentByTag("f1") and call cleanFilter() on it. I'm assuming the pager adapter tags fragments as "f" plus the position, so that needs a check. I use a safe cast so that nothing happens if the fragment hasn't been created yet. cleanFilter() also needs a look to confirm it restores the full list.

In the no-connection branch, each call builds a new DialogNoConnection and overwrites dialogNoConnection, so dialogs pile up. I'll return early when dialogNoConnection?.isShowing is true, after hiding the toolbar and body containers so the screen state stays consistent. Tests should check that changing the tab to 0 clears the historic filter, and that triggering a connection error twice shows only one dialog.